Two things in the Endevor tree nodes misbehave. Asking a node for an IContributorResourceAdapter returns the node itself even when its class does not implement that interface, so callers that cast the result can fail. The code that removes or replaces a child by project, by name or by equality reads the child list field directly, and that can fail when the list has not been set up yet. Both should behave safely.

In EndevorNode, getAdapter returns this whenever the requested class is IContributorResourceAdapter. The abstract class does not itself promise that interface, so a subclass that lacks it is still handed out as the adapter, and a caller that casts the result probably hits a ClassCastException. I want to keep the single supported adapter type and return this only when the node really is an instance of IContributorResourceAdapter. Otherwise it should fall through to the existing null, which matches the comment that every other case gives null.

The three child loops (remove by project name, remove by child name, replace an equal child) bound the loop with children.size() on the raw field. getChildren() is probably the accessor that lazily builds the list, so a node whose children were never loaded could throw a null pointer here. Routing the loop bound through getChildren() makes sure the list exists before the first get(i). The loop bodies can keep using children because the bound is evaluated first. I still need to check that getChildren() initialises the field rather than returning a copy, and whether the code before each loop already guards against null. Tests should cover getAdapter on a node with and without the interface, and removing or replacing a child on a node whose children have not been loaded, with nothing changing when no child matches.